The view binding classes look up their child views through `R.ViewIds.*` (in one class through a separately imported `ViewIds`). The layouts' view IDs are published under the standard `R.id` class, so these references do not match how the resources are exposed. The sesame score binding, the subscription banner binding, the pay-off features binding and several smaller bindings all follow this pattern. Every one of them should resolve view IDs from `R.id`, so the bindings match the generated resource class and look up the same views, in the same order, with the same missing-view behaviour.

In `LayoutSesameScoreBinding`, the bind path is a single labelled block, `missingId`. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Breaking skips the constructor and reaches the throw, which reports that id. Every constant in this block is read as `R.ViewIds.<name>`: `automaticUpgradeDialsView`, `credit3BRingsLayout`, `currentRingLayout`, `dailyScoreRefreshBanner`, the Equifax and Experian rings, `ifActionTakenTextView`, and later `potentialRingLayout`, `potentialScoreLayout`, `regularScoreLayout`, `ringsLayoutContainer`, `takeActionTextView` and `textDailyUpdatesNewTag`.

The trouble is the namespace. View IDs declared in layouts with `@+id/...` end up in the `id` nested class of `R`, and `ViewIds` is not that class. The other bindings share the same habit. `SubscriptionBannerBinding` imports `com.calravex.R.ViewIds` and uses the bare `ViewIds.x`. `PayOffFeaturesBinding` fills `viewIdToIndex` from `R.ViewIds`. `DateTitleBinding`, `RecyclerCardBinding` and `ValneRexSwitchBinding` each do a single lookup through it. A wrapper class or alias would keep the odd name alive and could drift from the real resource table. So the direct fix is to point each reference at `R.id` and drop the `ViewIds` import where one exists. In the score binding, `R` is already how the constants are reached, so I only swap the nested class name there.

Nothing else in the block should change. The lookup order decides which id the exception names, so I keep it exactly as it is. That includes the `LinearLayout` cast of `rootView` into `rootViewGroup`, which sits between `ifActionTakenTextView` and `potentialRingLayout`. The declared view types stay as they are too: `AutomaticUpgradeDialsView`, `CreditRingView`, `LinearLayout`, `RelativeLayout` and `TextView`. One thing to watch is that names such as `currentRingLayout`, `equifaxRingLayout`, `experianRingLayout` and `potentialScoreLayout` also appear in other bindings. There they have different view types, for example `RelativeLayout` in the subscription banner and `CreditRingView` here. That is fine, because `R.id` is a flat per-module namespace and each binding only searches under its own root. It does mean every name must exist as a `@+id` in some layout, or `R.id.<name>` will not compile. I still need to check the layouts for `credit3BRingsLayout` and `textDailyUpdatesNewTag` in particular.

Beyond the files I'm editing, I should search the project for any remaining `ViewIds` references, static imports, or code that defines `ViewIds` itself. The change spans more files than these bindings, and any straggler will fail to build once nothing supplies that class. In `PayOffFeaturesBinding`, the indices in `viewIdToIndex` must stay paired with the same names, 1 through 30.

For tests, I would inflate each layout and call `bind`, then assert that every field is non-null and of the declared type. I would also bind against a root that is missing one view, say `ringsLayoutContainer`. That should confirm the exception names that id and not a later one. That pins both the resolution against `R.id` and the unchanged first-missing-wins ordering. A compile check across all binding classes catches any leftover reference to the old namespace.